The donate page looks up its two QR code images and its donation-list label by raw numeric resource IDs. Those numbers are unreadable, and they break without any warning whenever the resource table is regenerated. The page should refer to these resources by name so the right images and text keep loading, the same as the other pages being cleaned up.

Right now DonatePage.build calls getDrawable with 1158152330 and 1158152331 for the WeChat and Alipay QR images, both through the activity's resources and theme. It also passes 1158545433 as the label of the link item. None of these constants tells a reader what it points to. If resource ID assignment shifts, the page would probably show the wrong image or text, or throw at runtime, and the compiler would not catch it. The fix is to import the project's R class from com.lanrerel.hook and use R.drawable.donate_qr_wechat, R.drawable.donate_qr_alipay and R.string.donation_list. Egg2Page, HookSettingsPage, ViewFactory and ConfirmClickListener get the same treatment.

I leave the layout floats, flag values and action-block indices alone. Only the ID lookups change. I still need to check that the resource names exist in the module's res folder and map to the same images and string as the old numbers. I also need to check that ItemDescriptor accepts an int where these numbers were passed. A quick test is to open the donate page and confirm that both QR codes and the donation-list link render as before.